Several screens open the customer care activity by putting a bare literal 0 in the "fragment_customer_care_launch_type" extra. The home dashboard's drawer does this too. Nothing says what 0 means, and the callers could drift if launch types change. Every caller should state the launch type by name, with unchanged behaviour.

In DashboardFragmentHome, drawer item case 6 starts CustomerCareActivity with the extra "fragment_customer_care_launch_type" set to 0. MaintenanceFragmentSectionTabs, MaintenanceRecordsFragmentSectionTab and KnowledgeFragmentHome do the same. ShopFragmentHome already passes CustomerCareLaunchType.CUSTOMER_CARE under that key, and its comment says the value is an int 0. So that constant is probably the plain customer care launch, and probably still an int equal to 0. I'll confirm both before switching, because the extra's type and value must still match whatever CustomerCareActivity reads. I'm using the existing constant rather than a new local one, so all callers share one source of truth.

For this file that means importing CustomerCareLaunchType and replacing the literal in case 6. The other three callers get the same edit, and the comments that mention 0 need rewording. The key string stays a literal in every caller. A test should check that tapping drawer item 6 still launches CustomerCareActivity with the extra equal to CustomerCareLaunchType.CUSTOMER_CARE, and that the activity opens its default customer care view.